The splash image listener in FirstActivity stores its play duration in a field called `payTime`. The name reads like a payment value rather than a display duration in seconds. Rename it so the code plainly says what the value means, with no change in behaviour.

GlideRequestListener takes a long in its constructor and keeps it as `payTime`. In the branch that is not the GIF-duration path, it schedules WHAT_GIF_FINISH after `payTime * 1000` milliseconds when the value is positive. Otherwise it falls back to 1000. So the value is clearly a count of seconds that the image plays for. "pay" looks like a typo of "play", and it leaves out the unit. A reader could take it for milliseconds or for something billing-related. I'll rename both the field and the constructor parameter to `playSeconds`. That name carries both the meaning and the unit, which makes the `* 1000` conversion read correctly.

This is a pure rename inside the inner class. The constructor signature keeps one long parameter, so callers that construct GlideRequestListener don't need to change. The `> 0` check, the multiplication and the 1000 ms fallback stay exactly as they are. No new test is needed. At most, an existing check that a zero or negative value still finishes after 1000 ms would confirm nothing shifted.